When a user taps "yes" on the splash screen with a fresh SD card, one that has no folder for the library yet, enabling the notification bar and creating the shortcut should still work. Today this first-run path is probably broken because that folder is missing. The first run on a new device must not fail.

The splash test `yesAndOkEnableTheBarAndCreateTheShortcutOnce` clicks `R.id.splash_yes` and then checks that the activity finishes, that `NotificationPreferences.getIsNotificationEnabled()` is true, and that the shortcut is created only once. The test's external storage probably already holds the library's folder, perhaps from setup elsewhere, so it never exercises a card with no such folder. My guess is that the production code writes into that folder without creating it first. On a new card that write would fail and the yes path would break.

The fix belongs in the code that runs when "yes" is clicked, in other files. It should create the directory, with parents, before it writes anything. Creation must be idempotent, because the test runs the flow twice to check the shortcut is made once. In the test I point `ShadowEnvironment.setExternalStorageDirectory` at a subdirectory "new" under the current external storage before the click. That pins down that the flow succeeds, and the assertions hold, when the folder starts out absent.